The Robolectric tests press buttons with performClick(), which skips the touch path a real finger goes through. A button that only responds to real touches can pass in tests but fail for users. Sign-in, password reset, Google sign-in, logout and recording should all be pressed the way a user presses them.

In StartTour.signIn the login button is pressed with performClick() on the btn of the ValtatixBtnProgress. That calls the click listener directly. It bypasses dispatchTouchEvent, any touch listener and the enabled and clickable handling, so the test proves less than the README's tour claims. The same shortcut appears in StartTest, LogoutTest and WaitingSoundRecordTest. I will use one shared touch helper, imported from the otg package, instead of a local change to each call. That way every test taps in the same way, and the android.view.View imports that are no longer needed can go. The loop in signIn stays the same: it idles up to 600 times and returns when the activity is finishing or the password field shows an error.

There are edge cases. touch has to deliver a full down-then-up sequence that lands inside the view's bounds, even when the view has not been laid out. A disabled button should then do nothing, just as it would for a user. The existing sign-in, reset and logout tests should still pass through touch. If one fails, that points at a real problem with touch input.